When the user picks a file through the Downloads provider, resolving its path fails. Some document ids are not plain numbers, such as "raw:/storage/…" or "msf:42", and the lookup throws on them. Raw ids should resolve to the path they carry, and other non-numeric ids should give no path instead of crashing.

For a downloads document, getPath takes the document id and passes it through Long.valueOf so it can append it to the public_downloads content URI, then reads the data column. Any id that isn't numeric throws NumberFormatException. Newer providers hand out "raw:" ids whose remainder is already a filesystem path, and "msf:" ids that don't fit the public_downloads lookup at all, so this code crashes on both.

I'll check for a "raw:" prefix first and return everything after it as the path. Otherwise I keep the existing numeric lookup but catch NumberFormatException and return null. That matches how the external-storage branch already returns null when it can't resolve a document. I don't want to special-case "msf:" with its own query, because null is enough for callers that already handle an unresolved path. The test should pin down three things: a raw id resolves to its exact path, an "msf:42" id gives null, and the existing numeric case still returns the public_downloads URI.